The request helpers in the ext package are called `ss` and `ssss`. The names say nothing about what they do, so anyone reading a presenter has to open the helper to see how the response is handled. Every presenter, ResetPasswordPresenter included, should use descriptive helper names that show the intent at the call site, with no change in behaviour.

Today ResetPasswordPresenter sends the verification-code and reset-password requests through the `ss(mModel, mView, onSuccess = …)` extension. In the success block it checks `it.code == 0` and calls `getVerificationCodeSuccess` or `resetPasswordSuccess`, and it takes a different path for any other code. The presenter logic is fine. The problem is only the name: `ss`, and its sibling `ssss` used for image upload elsewhere, are opaque. I'm renaming the helpers in the ext package to `subscribeOnSuccess` and `subscribeOnResponse` instead of adding wrappers or keeping aliases. Aliases would leave two names for the same thing and invite the old one back.

Nothing changes at the call sites except the import and the method name. The arguments (model, view, onSuccess lambda) and the code-0 branching stay exactly as they are. The rename has to land in every presenter at once, or the build breaks: Register, SmsLogin, Recharge, Person, the PublishZiCai ones, PurchasePromotion and others. I'll grep for any leftover `ss`/`ssss` usages. A test isn't really needed beyond the project compiling and existing presenter behaviour staying the same.